AudioPresenter's init already binds the audio switcher layout to itself, handing it the presenter and the tips service. The layout, though, only knows how to be driven by its own model object, a TwinsAudioSwitcher. When the presenter owns the layout, clicks, the content description, the toast text and the Lottie animation should all follow the presenter's current audio status. This matters so that the screen and the audio parameters the presenter sends do not drift apart. The existing model-driven use should keep working unchanged.

Today the layout reads everything from `model`. At attach time it takes the content description from `model.getStatusIndex()` and starts the Lottie animation with `model.getDirectionParameter()`, passing true. On a click, `onAudioStatusChanged` calls `model.sendAudioParameters()`. Only if that returns true does it post the toast text from `model.getStatusLevel()`, update the content description and replay the animation with false. The layout has no way to take its status from AudioPresenter, even though the presenter calls `audioSwitcherLayout.initService(this, tipsService)` and exposes `getCurrentAnnounce`, `getCurrentToast`, `getCurrentAnimationPath` and the boolean `onAudioStatusChanged`.

The cause is simply that the source of state is hard-wired. I could replace `model` outright, but the layout still has its existing constructor path and the tips-only `initService`, so other callers probably still rely on the model. I'd rather keep both paths. I'll add a nullable `presenter` field that is set only through the new `initService(AudioPresenter, TipsPlatformService)` overload. Four small private accessors will then choose the presenter when it is set and the model otherwise: status index, status level, direction parameter and send parameters. Every place that now reads `model` directly goes through these accessors, so the order of the flow stays the same: toggle first, then refresh only on success. The mapping is announce to index, toast to level, animation path to direction, and the presenter's `onAudioStatusChanged` to `sendAudioParameters`. The presenter's version toggles the status before it reads the new audio type, which matches what the layout expects.

Edge cases come next. If the presenter is set before attach, the attach path reads presenter state, which is what we want. If it is set after attach, the first description and animation came from the model, and I don't try to repaint. The `.get()` on the direction or animation path is still unchecked in both paths. It throws if the presenter returns an empty Optional, and I'm leaving that behaviour as it is rather than changing it quietly. The click path also still calls `lottieView` without a null check, unlike the attach path. The presenter's `onAudioStatusChanged` returns false early on some paths, and the layout already handles false by doing nothing.

On the presenter side, the calls into the status and position models are being renamed alongside this. That side needs to stay consistent with whatever those models now expose, and I should check that it compiles against them.

A test should pin down a few things. With a presenter bound, a click calls the presenter's `onAudioStatusChanged` and never touches the model. On success, the description uses `getCurrentAnnounce` and the animation replays `getCurrentAnimationPath` with false. On failure, nothing is refreshed. Without a presenter, the model is used exactly as before.